The router web page screen has fallen out of step with the code it depends on. The devices view model, the device settings model, the state wrapper and the logger have all changed shape, so this screen no longer builds. It also still reads the router's location and performs its update check the old way. The screen should keep working as before: it loads the router's page, falls back to the failure dialog, checks for router firmware updates and reports errors. Its close icon should behave like the system back action. Until this is done the router page cannot ship.

Today the activity observes `devicesViewModel.routerUpdateLiveData` by passing `handleNeedUpdateRouter` directly, and that handler switches on `StateData`. In the error branch it logs `stateData.errorMessage`. The close icon calls `onSwipeBack()`. Router info for discovery and for the off-Wi-Fi OFFLINE report comes from `devicesViewModel.createRouterInfo(...)`. The URL is read from and written to `ensureSettings().url`. The update check is a bare `devicesViewModel.needUpdateRouter()`, and caught discovery exceptions go to `Logger.d(e)`.

The cause is that the surrounding APIs have moved. The live data probably now emits a `Resource` rather than a `StateData`. `createRouterInfo` now lives on `HomeDevicesViewModel` itself rather than on an instance. The settings field is `address` instead of `url`. `StateData.Error` carries an `error` throwable instead of a message string. Throwables go through `Logger.log`. The update check now needs the router's address and firmware version instead of pulling them from view model state.

I want to keep `handleNeedUpdateRouter` working on `StateData` and not rewrite it around `Resource`. So I adapt at the observer: I cast the emitted value to `Resource<*>?` and convert it with `toStateData()` from core.model, and the existing Success/Error/Loading branches stay as they are. Converting once at the boundary also keeps the same state type the rest of this screen already uses. For the error branch I log `stateData.error?.message.orEmpty()`, because either the error or its message may be null and `Logger.e` should get a string. For the close icon I use `onBackPressedDispatcher.onBackPressed()`. That way any registered back callbacks run, and tapping the icon matches a system back press instead of going through a separate path.

The update check has a new edge. `checkRouterUpdate` needs the address and version, so I only call it when `device` is non-null. When the activity was started without a device extra, no check happens at all, where before `needUpdateRouter()` always ran. That seems right, since there is nothing to check. A missing `version` becomes an empty string, and whether the view model treats an empty version sensibly still needs a look. The URL paths keep their existing fallback: a missing `address` becomes "". That fails `isValidUrl` and leads to the failure dialog in the ONLINE branch, as before. `showLoadFailedDialog` reads the same field for its log line. The status-change path copies `routerInfo.settings.address` onto the device, so discovery results and page loads stay consistent.

Other places have to move with this. The view model must expose `checkRouterUpdate` and a static `createRouterInfo`. `toStateData` must accept a nullable `Resource`. Any other reader of `settings.url` or `StateData.errorMessage` in the project probably needs the same rename. The new download listener holds a reference to this activity, and I should check that it is wired to the web view here.

Tests should pin down several things. A `Resource` success, error and loading each reach the matching `StateData` branch. An error with a null throwable logs an empty string and does not crash. With a null device the update check is skipped. With a device it passes the settings address and the version, or "" when the version is null. The ONLINE load and the failure dialog use the `address` field. A status update writes the new address onto the device. Tapping the close icon dispatches a back press.